The session API interfaces for the OAuth token calls do not declare real Retrofit and RxJava types. They import annotations and an RxObservable return type from a package called `unnamed`, so Retrofit cannot build working implementations of them. The token-from-access-code and token-from-refresh-token calls should be ordinary Retrofit declarations that return standard RxJava 2 observables. That lets the session client build them with the stock call adapter.

PublicApi declares two form-encoded POSTs to /oauth/token. One sends grant_type, code and redirect_uri, and the other sends grant_type and refresh_token. Each also takes an Authorization header. The annotations and the RxObservable return type come from an unclear `unnamed` package, not from retrofit2.http and io.reactivex. The client is moving to a real Retrofit builder with RxJava2CallAdapterFactory and JacksonConverterFactory. A return type the adapter does not know would fail when the client first calls that method. So I switch the imports to retrofit2.http.Field, FormUrlEncoded, Header and POST, and return io.reactivex.Observable<CodeGrantResponse>. I keep the paths, field names and parameter order exactly as they are, because callers pass positional arguments and the wire format must stay the same.

DirectoryApi needs the same treatment. Its changePassword becomes a Completable. CodeGrantResponse needs Jackson annotations so the converter can map access_token, token_type, refresh_token and expires_in. The client's subscribe and observe scheduling then uses the public Schedulers and AndroidSchedulers APIs. A test against a mock server should check that the form body holds the same field names as before, that the Authorization header is sent, and that the JSON response becomes a CodeGrantResponse.